Actions served through the *.do front controller cannot see files that a user uploads with a multipart/form-data form. They read uploaded files from the request attribute MULTIPART_FORM_REQUEST, which should hold a list of UploadedFileItem, one per uploaded file, each tied to its form field name and to a readable copy of the content. Today nothing sets that attribute, so upload handling in actions gets nothing. Before an action runs, every multipart request should carry that attribute with its files, so upload features work.

Right now the servlet's request handling calls setContext, then builds the form bean with createForm, looks up the cached action instance and calls its execute method by reflection. No step looks at multipart content. Actions that expect MULTIPART_FORM_REQUEST therefore find no attribute. The fix belongs in the shared request path, right after setContext and before createForm, so every action gets the same behaviour and none has to parse parts itself.

I check the content type, case-insensitively, for a multipart/form-data prefix and return early otherwise, so ordinary posts and a null content type are untouched. For multipart requests I go through request.getParts() and keep only parts with a non-empty submitted file name. Plain text fields stay parameters. I copy each file part's stream into a temp file from File.createTempFile, marked deleteOnExit, and wrap it in UploadedFileItem with the part's name. I copy to disk and do not hand out the Part because the Part's stream may not stay usable once the container is done with the request. A multipart request with no files still gets an empty list, so actions can tell "no files" from "not multipart". getParts probably needs multipart config on the servlet, which I still need to look at. It throws IOException and ServletException, which the method declares.

A test should send a multipart request with one file and one text field and check that the attribute holds exactly one item with the right field name and content. It should also check that a form-urlencoded request leaves the attribute unset.